The energy monitor screens use bare integers for the time mode, with 1 for day, 2 for month and 3 for year, and also for the comparison mode. These integers are hard-coded in the area energy view model and in several other views and adapters. A reader has to check comments to know what each number means. If the values drift between places, day, month and year ranges or titles will silently disagree. The mode values should have one shared, named definition used everywhere, and behaviour should stay the same.

Today AreaEnergyViewModel starts curTimeMode at 1 and branches on 1, 2 and 3. Each branch sets curStartTime and curEndTime from the CalendarUtils daily, monthly or yearly helpers, and the end is pushed forward by one so the range stays exclusive at the top. The same literals appear in SubentryEnergyViewModel, in the line chart adapter's time formatting, in EnergyCompareView.setTitle, in CharEnergySubentryPopup, and in AreaEnergyFragment. Only inline comments like "1 日, 2 月, 3 年" explain them. The compare mode (1 for tb, 2 for hb) has the same problem. I am pointing all of these at the shared constants in MonitorConstants in the monitor api package rather than declaring private ones per class, so every consumer agrees on a single source.

The constant values must stay exactly 1, 2 and 3, and the compare values 1 and 2. Callers and other files may still pass raw integers, and the fragment's tab mode goes through DateChangeBarView's own constant, so these values must match too. The chart adapter's 0 case and the else fallbacks stay as they are. A test should check that setting mode and a selectTime in the view model still produces the same start and end times for day, month and year. It should also check that the default curTimeMode still equals the day mode.